Clearing the local database with cleanDB leaves the app with no tables, so later reads and writes fail until the database is recreated some other way. Separately, saving a circle that already exists reports failure even when the update works. Both should behave correctly.

Today cleanDB hands the writable database to mOpenHelper.onClean, which drops all four tables, and nothing recreates them. Any later query or insert against those tables will probably fail. The fix is to follow onClean with onCreate on the same SQLiteDatabase, so one writable handle is fetched and reused and the tables come back empty. I'd rather call onCreate directly than try to force the helper to rebuild through a version bump or by deleting the database file. The schema definition already lives in onCreate. onCreate still needs a look to confirm it only creates the tables that onClean drops.

In the circle save path, an existing CID takes the update branch, but the return of db.update is discarded, so rowID keeps its earlier value. A successful replace can therefore come back false. If I assign the update count to rowID, the existing rowID>=0 check gives true for a successful update. One catch: a count of 0 also passes that check, so an update that matches no rows would still report success. That case is unlikely because getPiaoCircle just found the row. Tests should cover two things: saving a circle twice returns true both times, and querying after cleanDB works and returns nothing.